Visibility calls in the order list handler, and in several other activity classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. That makes the code easy to misread and easy to break. Every such call should state its intent through the named Android view visibility constants, and runtime behaviour should stay exactly the same.

In AllOrdersHandler, several branches of handleMessage call setVisibility(0): on footerSwitcher after a load finishes, on footerView after a search refresh, and on searchEdit and titleLayout in case 33. The literal 0 is View.VISIBLE, so nothing is broken at runtime. The problem is purely about reading the code. Other classes show the same pattern, and some of them carry comments like "0 is View.VISIBLE" just to explain the number. I want each literal replaced by its named constant, so 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll rely on the framework constants rather than adding local helpers or my own constants, because the framework values are the canonical names and keep the calls self-explanatory.

The file doesn't import android.view.View yet, so I need to add that import, as in the other handler and listener classes that lack it. The values are identical, so behaviour can't change. The only risk is mapping a literal to the wrong constant, which I should check at every call. In particular, 4 (INVISIBLE) must not be confused with 8. The leftover explanatory comments elsewhere become redundant. No new test logic is needed, but a compile check confirms the imports. Existing UI flows should still show the footer switcher and search bar exactly as before.